Closing the issues tied to a work order goes through a declared query that does not match the statement that actually runs against the database. The query should describe what really happens: matching issues get status 2, an action value of 2 and the given close date.

Today closeIssuesForWorkOrder declares an update on issueentity. It sets status to ISSUE_STATUS_CLOSED and closed_date to the given date, matching rows by id. The statement IssueDAO_Impl runs is different. It updates ISSUES, sets status to 2 and mAction to 2, writes closeDate and matches on issueId. Anyone reading the DAO gets the wrong idea of the table, the columns and the closed value. They also miss that mAction changes. I want the annotation to carry the real statement, with a short comment that closed is status 2. I use the literal 2 rather than the constant so the text matches the running statement exactly. Whether ISSUE_STATUS_CLOSED is still 2 needs a look.

The neighbouring queries still name issueentity, id and fault_codes. I still need to check how ISSUES and issueentity relate in the schema before trusting the other statements. The FileQueueEntity callers are moving to filePath, s3Folder and isAdd at the same time, so the entity side needs checking too. A test should insert several issues and call closeIssuesForWorkOrder with a subset of ids. It should assert that only those rows have status 2, mAction 2 and the passed closeDate, that the others are untouched, and that an empty list changes nothing.